The touch listener classes for the game and guide screens use long, mechanical parameter names such as `motionevent` and `codesviewprincipalgameguide`. This makes them harder to read and maintain. The listeners should use short, conventional names with identical behaviour, and they should all follow the same style.

GuideHomeTouchListener keeps a final `guide` field of type CodesViewPrincipalGameGuide. Its constructor takes a parameter called `codesviewprincipalgameguide` and assigns it to that field. `onTouch` receives a MotionEvent named `motionevent` and checks `getAction()` against ACTION_DOWN and ACTION_UP to swap the home button's background and start or clear `pressAnimation`. Nothing is broken. The parameter names are just unwieldy and unlike normal Android style.

I'll rename the event parameter to `event`. I'll name the constructor parameter after the field, `guide`, and assign it with `this.guide = guide`. That is the usual Java idiom and it removes the redundant long name. Shortening the parameter and keeping an unqualified assignment would also work, but matching the field name is clearer. The sibling listeners (TipTouchListener, SolutionTouchListener, the arrow listeners, HomeTouchListener, CheckTouchListener, Number0ButtonTouchListener and probably others) need the same treatment so they stay consistent. The only risk is the shadowing: `this.` must be there, or the final field stays unassigned and the class will not compile. Behaviour does not change, so the existing touch handling covers it, and a compile is the main check.